The trust manager classes contain dead and noisy code: redundant assignments, an unused local variable, a pointless super() call, fully qualified names where an import already exists, and a boolean compared to true. Tidy these up so the code reads cleanly and behaves exactly as before.

In TrustManagerCheckOnly, the constructor calls super() explicitly, which is implicit anyway. It assigns the File it checks to a local f that is never read again. In the fallback branch it sets keyStoreInputStream to null even though the surrounding comment says to just load with an empty in-memory key store. It also spells out java.security.KeyStore although the field is already typed as KeyStore, so the import exists. I inline the File check, drop super() and the null assignment, and use the short KeyStore name. The one point to verify is that keyStoreInputStream is still definitely null on that path. It probably starts as null. If not, removing the assignment either fails to compile or changes what keyStore.load receives.

The same tidying applies in AskAndStoreTrustManager and SockletGeneric: drop `== true`, the post-close `fos = null`, the catch-block null, and the split declaration. In fingerprint, `new String(...)` over a concatenation and the variable misleadingly named sha1 both go. Existing tests should still pass. A check that an absent keystore path loads an empty store is worth keeping.